The response adapters for fragments such as ExternalRessource call reader, writer and scalar-adapter members through cryptic single-letter names (o6, w, F, e().c()). They are hard to read, easy to misuse, and do not match the named API that the rest of the code expects. These adapters should use the descriptive member names, and parsing and serialisation should behave exactly as they do today.

In fromJson, the adapter loops over keys with reader.o6(RESPONSE_NAMES) until a key does not match RESPONSE_NAMES. It then checks the "ExternalUser" condition through o.e, passing customScalarAdapters.e().c() and customScalarAdapters.e(). If the condition holds, it calls reader.w() before handing the reader to ExternalUserImpl_ResponseAdapter. Of these calls, the comments already describe only reader.w(), as rewinding. In toJson, writer.F writes the "__typename" key. I am mapping each call to its readable counterpart: selectName, rewind and name. For the pair, e() becomes adapterContext and e().c() becomes adapterContext.variables().

I am leaving o.e, o.m and d.a_4 alone. Their meaning is unclear, and renaming them would be a wider change with more risk. Control flow stays the same: the break on an unknown key, the exception when __typename is missing, and the rewind before reading the fragment. The same substitutions apply in the sibling adapters, such as OwnedUsersQuery, MapsProvider, PositionProvidersConfig and EventSponsorFragment, including the ones with two fragment branches that each rewind. A test should round-trip an ExternalUser object and a non-matching type. It should check that externalUser is filled only on a match, and that the output always starts with "__typename".